The data classes, including the playlist one, check their raw string values with calls like `b.m(...)` from an import `k.a.a.b.b`. Nobody reading the code can tell what those calls accept or reject. The same is true of the comment that says parsing depends on it. The checks should use a recognisable, well-named null-or-empty string test so the intent is obvious and the behaviour stays the same.

In this class the constructor parses the "data" JSON only when `b.m(data)` passes. `isFavourite` and `toggleFavourite` guard on `b.m(value)` before comparing with "1". The call sites read as a not-empty check, and TrafficDataObject uses `b.k` in the complementary "is empty" spot. So I'll treat `m` as isNotEmpty and `k` as isEmpty, and replace them with `org.apache.commons.lang3.StringUtils.isNotEmpty`. That class is the obvious, documented equivalent. I'll also update the comment so it names the real check.

The edge case to get right is whitespace. isNotEmpty accepts " ", whereas isNotBlank would reject it. I'm deliberately keeping the non-blank-aware semantics so nothing changes. A whitespace-only "data" value still reaches `new JSONObject` and fails there into the existing JSONException handling, as before. The same swap has to happen in every file that imports `k.a.a.b.b`. That includes Weather, Traffic, Social, Stream and TextView, and I need to confirm the lang3 dependency is on the classpath.

Tests should cover `isFavourite` for null, "", "0" and "1", and check that `toggleFavourite` flips the value correctly. They should also check that a null or empty "data" adds no derived keys.